Product code still uses the old flat product model class. Product code is being moved into its own package, with a detail type for full product data. Callers need to switch to it, or the code stops compiling. The mention notification must still open the correct product, even when fetching it fails.

Right now MentionNotificationBuilder declares a Product and fills it from getServiceProvider().getProductApi().getProduct(productId) via ProductResponse. If that fetch fails or throws, it builds a new Product that holds only the id and is flagged with setPartiallyLoaded(true), so the launch intent for ProductActivity still has a product to open. The product model now moves to ProductDetail in the model.product package. ProductResponseDeserializer now produces a ProductDetail, so the type held here has to follow.

This file only needs the import and the two uses changed: the declared type and the fallback constructor. The null check and the id-only fallback behaviour stay as they are. I rely on ProductDetail keeping setId and setPartiallyLoaded. It probably does, since ProductsResponseDeserializer uses setPartiallyLoaded on it too. Other callers need the same rename: adapters, click listeners and the deserializers. Whatever ProductActivity accepts still needs a look. A test should check that a failed fetch still gives an intent carrying a partially loaded ProductDetail with the right id.